The view holder constructors in the adapters, VideoAdapter among them, still cast every findViewById result explicitly, even though the target type is already known from the field or variable. These redundant casts clutter the code and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In VideoViewHolder the constructor looks up vv_video, cv_card and tv_frame. It casts each result to ImageView, CardView or TextView before assigning it to thumbnailView, cardView and the local frameText. findViewById is probably generic on the compile SDK in use, so the assignment target already fixes the type and the casts do nothing. The same pattern appears in ImageAdapter's holder and in a few float casts elsewhere, such as the seek bar listener and the position restore tasks, so I am cleaning those up together. I am removing the casts rather than adding suppressions, because suppressions would keep the noise.

There is one edge to check. Without a cast, a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the cast, so behaviour is unchanged. The comment about the layout needing vv_video and cv_card still holds. No new test is needed beyond confirming the build compiles and the list still binds thumbnails and cards.